FirebaseUserMapper in cz.alrenex.a4e.model.repository is typed against short, unclear names: d7.s8_2, jg.p, u7.f_2, jg.o_2 and rh.l_2. Nobody can tell from the source what the class implements, what its function field holds, or what the check before each invoke does. That makes it hard to read, review or safely change. The class should be written against the real library types: a Kotlin one-argument function, RxJava's Predicate and Function, Play Services' OnSuccessListener, and Kotlin's standard parameter null check. Its dispatch by classId and its casts should stay exactly as they are.

FirebaseUserMapper wraps a single function and a classId. It implements three interfaces with unclear names: jg.p, u7.f_2 and jg.o_2. In apply, ids 1, 2 and 3 cast the function's result to List, FirebaseUser and DaysData. Id 0 and the default branch cast it to Boolean, and the other method's default also casts to Boolean. Before every invoke the code calls s8_2.h(function, "$tmp0"). The arguments suggest this is a parameter null check, but the name says nothing. The field type rh.l_2 is just as opaque, although invoke(p) is clearly a one-argument call. The method names test, apply and onSuccess point to RxJava's Predicate and Function and to Play Services' OnSuccessListener. So the fix is to name those types directly: kotlin.jvm.functions.Function1 for the field and constructor parameter, and Intrinsics.checkNotNullParameter in place of s8_2.h.

I want fully qualified interface names in the implements clause rather than imports. Predicate and Function are very generic simple names, and TransformFunction will import io.reactivex.functions.Function. Writing them in full keeps it clear which Function each class means. I considered keeping the old names and adding comments, but that still leaves the compiler bound to meaningless types, so I am replacing them outright. The Intrinsics import replaces the d7.s8_2 import, and the java.util.List import stays.

The control flow must not move. The switch on classId, the branch comments about ClassCastException on mismatched results, and the null pass-through in the other method all stay. If checkNotNullParameter behaves like the old helper, a null function still fails before invoke. I want to confirm the exception type matches what callers expect. The overridden methods need signatures that line up with the new interfaces. Predicate.test returns boolean, Function.apply returns Object, and onSuccess returns void. I need to check that the project actually depends on the io.reactivex package (RxJava 2) and on the Play Services tasks library. The same substitution applies to the sibling mappers, including StringMapperSuccessListener, DataDownloaderMapPredicate, DataMapperFunction, PartnersTagsMapper and TransformFunction, so every implementer uses one vocabulary. Callers that pass these objects to RxJava operators or Task listeners should then type-check without casts.

A test should build the mapper with a Kotlin lambda for each classId. It should check that apply returns the lambda's value with the expected type, and that a wrong result type still raises ClassCastException. It should also check that constructing with a null function and calling apply fails at the null check. Finally, instances should be usable directly as an RxJava Predicate or Function and as an OnSuccessListener.